ReqSysHead declares the setters for BUSS_SEQ_NO and SEQ_NO twice. Duplicate declarations stop the class from compiling, or leave JSON binding for those header fields ambiguous. Each field should have exactly one setter, so the request header builds and maps BUSS_SEQ_NO and SEQ_NO without conflict.

The class maps each system-header field to JSON through setters annotated with @JsonProperty, such as setGLOBAL_SEQ_NO and setMAC_CHECK_VAL. Between those two sits a pair, setBUSS_SEQ_NO and setSEQ_NO, that probably repeats setters declared elsewhere in the file. Two methods with the same signature will not compile. Even if they differ slightly, two setters bound to the same property name make Jackson report conflicting setter definitions. I still need to confirm the other declarations exist and assign the same fields.

The fix is to delete this second pair and keep the originals. I won't rename them or add a @JsonIgnore, because that would leave dead code that still competes for the same JSON names. Before deleting, I'll check that the remaining setters carry the "BUSS_SEQ_NO" and "SEQ_NO" annotations, so the uppercase keys still bind. A test should deserialize a header JSON containing both keys and assert the fields come back populated. It should also serialize a header and confirm each key appears once.